The protobuf message classes declare their superclass as GeneratedMessageLite with a bare, unqualified Builder type argument. Builder is a nested class of the message itself. The type argument should name the message's own builder unambiguously, so these declarations resolve reliably across every message class.

Right now MediaGenerationClientMetadata extends GeneratedMessageLite<MediaGenerationClientMetadata, Builder>. That bare Builder sits in the class header's extends clause, before the class body is in scope. Java does not resolve the simple name there as the member type, whether declared or inherited. GeneratedMessageLite and its supertypes probably declare their own nested Builder types too. So the bare name can be ambiguous or confusing, and it can fail to compile or bind to something other than the message's nested builder. Qualifying it as MediaGenerationClientMetadata.Builder removes the doubt.

I could add an import, since an import can disambiguate a nested class of the class being declared. Renaming the builder is heavier and touches every caller. The same pattern runs through many message classes, such as AndroidServiceConfig, DrpConfig, PlaybackException, AudioTrack and WugKillswitchConfig. Each gets the identical qualification, with no behavior change. A compile of the whole module is the real test, along with a round-trip parse and build of one message.